When cost setup results are regenerated for a salary file, a salary item's settings that belong to a qualification group are not matched against the file. A group setting should apply only when the file's value for that group's field equals the group's value. In that case it replaces the item's plain setting. Settings of groups the file does not match should never apply. Today the file's work city, for example, cannot route base salary to a different cost split. Regeneration needs to honour these groups, and a test should prove the switch in both directions.

The service collects every enabled cost setting that reaches a salary item into a list and returns it unfiltered. For item-type settings, it never checks whether the setting sits in a qualification group (the `qualitynumber` on `pcs_costitemcfg`). A grouped setting therefore competes with the plain one whatever the salary file holds, and settings of unrelated groups can leak in.

I filter after the list is built, not inside the query. Deciding whether a group applies means reading the group's dimension to learn which salary-file field it uses (`qualitydim.salaryfilefield`). Then I read that field from the file and compare it with `groupvalue`. That is two lookups that depend on each other, so a post-pass over the collected settings is simpler than folding it into the existing filters. Only settings whose `sourcetype` is the item cost type get this treatment. The other layers, such as the department setting, pass through untouched.

The rules are as follows. A plain item setting, or any non-item setting, is kept. A grouped setting is kept only if the file's value matches. If at least one grouped setting matches, the plain item-type settings are removed and the matching grouped ones take their place. If none matches, the plain ones stay. Grouped settings that do not match are always dropped.

Some edge cases need care. The file's field may be a reference, so a `DynamicObject` has to be compared by its primary key rendered as a string. A null value never matches. An empty field name on the dimension means no lookup and no match. Removing "item-type" settings as a whole is coarse: it drops every plain item setting in the list, not only the one for the same group's item. Since the list is already per salary item, that is probably fine, but it still needs a look.

For the test, I first pull the dialog-driven regeneration out of the existing test into a helper. The helper opens the generation dialog from the list, picks the file and strategy "1", confirms, and waits for the background run. It then returns salary item → "cost item, split value, percentage". The existing test keeps its assertions, including that result 5742 is gone.

The new test disables the department setting 5720, so the item-level settings decide base salary (5690). It sets the file's `workcity` to 440100 and expects "5695 Sales East team.P001 100". It then clears the city and expects "5695 Group HQ.P002 100". Both directions matter: the matching group must override the plain setting, and without a match the plain setting must return. This probably relies on the fixtures holding a work-city grouped setting with value 440100 alongside a plain one for that item, which I should confirm in the test data.